After the phone is turned on the issuer detail page, the restored news tab no longer knows which issuer it belongs to, so it shows no news. The recommend tab has the same problem. Both tabs should keep listing this issuer's content after rotation, just as they do on first open.

NewsFragment gets its viewPager and code only through its two-argument constructor. When the system recreates the fragment after rotation, it goes through the no-argument constructor, so both fields are null. initView already guards the pager registration with a null check, but code stays null. Whatever load later uses code probably asks for nothing, and mDatas stays empty. RecommentFragment has the same flaw, so I'm fixing both the same way.

The framework keeps a fragment's arguments Bundle across recreation, so the constructor should also put code into the arguments. initView then reads it back from getArguments() when the field is null. A newInstance factory would be cleaner, but the constructor is what the pager code calls today, and the pager reference can't go into a Bundle anyway. The rotation test should check that after recreate both restored tabs hold their data, with mDatas.size() equal to 2 for the recommend and news tabs, not just that they have a view.